The onboarding presenters log their subscriber successes through `Timber.b`. It is unclear what that call is, and it is not one of Timber's usual priority levels. These traces need to go out as ordinary debug-level Timber messages, the same as the rest of the app's logging. The existing logging flags should still gate them, and the message text should not change.

In this skills presenter, three subscribers log on success: `OnBoardingInitialDataSubscriber`, `UpdateUserInfoOnBoardingSubscriber` and `UpdateProfileInfoSubscriber`. Each log sits inside an `EdDataConstant.enableFlag` check, and each calls `Timber.b`. The first builds a pretty-printing Gson and chooses between `gson.toJson` and `GsonInstrumentation.toJson`. The second passes `responseResult.status` through a `%s` format argument. I am not sure `b` is a real level on the Timber version we use. Either way, these are plain success traces, so they belong at debug level, which means `Timber.d`.

I will only swap the method name. The flag checks stay as they are, so the Gson builder and the serialization still run only when logging is on. The messages, the format arguments and the view calls around them also stay the same. Promoting these to info, or dropping the guards, would change what reaches the logs and what runs in normal use. The same swap is needed in the other onboarding presenters (set-user-info, interests, skills V5, additional info) and in the promote/unpromote card subscribers. Some of those check `EdDataConstant.IS_LOG_ENABLED` rather than `enableFlag`, and I will leave those checks unchanged. Any other remaining `Timber.b` calls in the project probably still need a search. A test should plant a Timber tree and confirm two things: each success path logs the same message at DEBUG priority when the flag is on, and nothing is logged when it is off.